The team data screen builds its score rows for wins, draws and losses, plus the attendance row, by passing bare integers (2 and 1) to ScoreDataItem to say what kind of row each one is. Nobody reading the fragment can tell what those numbers mean or whether they match what ScoreDataItem expects, so a typo or a later renumbering could quietly make rows render the wrong way. I want these call sites to name the row kind they mean, while keeping what is displayed exactly as it is today.

Right now TeamDataFragment builds a list of BaseTeamDataItem entries. Under the score title it adds three ScoreDataItem rows, one each for wins, draws and losses. Each row gets a color, a formatted title, its count from getBattleStat(), getGp() as the total, and the literal 2 as the last argument. Further down, under the member preview title, it adds one attendance row built from getPersonalStat().getAvgOnpitch(), and that one ends with the literal 1. That last argument is clearly a type or mode flag that ScoreDataItem, or whatever renders it, uses to choose a layout or a calculation. It is written as a magic number, so the meaning of each call lives only inside ScoreDataItem.

The fix is to point at named constants on ScoreDataItem: TEAM_BATTLE_RESULT for the three result rows and TEAM_PRESENT for the attendance row. The constants belong on ScoreDataItem rather than in this fragment, because that class owns the meaning of the flag and any other caller should use the same names. I'm not changing anything else, such as splitting ScoreDataItem into subclasses or adding factory methods. The two constructors, one taking a count and a total and one taking a single average, stay as they are.

The important check is that TEAM_BATTLE_RESULT really equals 2 and TEAM_PRESENT really equals 1. I still need to look at ScoreDataItem and whoever switches on this value, probably an adapter or a view holder, to confirm the constants exist, are compile-time ints, and match what those places compare against. If they don't exist yet, they have to be added there. It's also worth a quick search for other places that pass raw 1 or 2 to ScoreDataItem, so they can be moved over the same way.

Behavior should not change at all. A test, or a simple assertion, should pin TEAM_BATTLE_RESULT == 2 and TEAM_PRESENT == 1. Ideally it should also check that the items built for a sample battle stat and personal stat report the expected type. The titles, colors and counts, including the case where gp is zero, are untouched by this change.